Some database lookups in the main calculation screen leave query cursors open. When a variable is given a new query, the cursor it held before is never closed. This happens in the table lookups done while building a chart and in the birth-date calendar lookup, including the branch that takes the previous day's year and month pillars when a birth falls before the solar-term time. Leaked cursors produce Android warnings and waste resources during repeated calculations. Every cursor should be closed once its data has been read, and results must not change.

In the chart routine, one Cursor variable `r` is used for four queries in a row: tblJBAN, tblCBAN, tblCBAN2 and tblSINSAL. Only the last one is closed. Each time `r` is given a new query, the previous cursor is dropped while still open. The birth-date code has the same problem. It reads year and month ganji from a `cursor` on tblCAL and then, when `opt_chosin` is "Y", points `cursor` at a tblJUL query. If that query matches, it points `cursor` again at tblCAL for row `id - 1`. None of these cursors are closed at this point, so a leak happens on every path through that block.

The smallest fix is to close each cursor right after its values have been read and before the variable is reused. I will not restructure the code into separate variables or try-with-resources, because the existing style reuses one variable and closing in place keeps the change local. In the tblJUL branch, the tblJUL cursor has to be closed inside the `if` before the variable is pointed at the new query. The final close after the `if` then closes whichever cursor is current: the tblJUL cursor when nothing matched, or the tblCAL `id - 1` cursor when something did. Closing the first tblCAL cursor is only correct if `yGanji`, `mGanji` and `t_yang` are copied into Strings first, and they are.

The year/month/day screen has the same pattern after reading `yGanji`, `mGanji` and `dGanji`, so it gets the same close there. A test should check that the computed ganji are unchanged with `opt_chosin` set to "Y" and not, for a birth before the solar-term time and one after it. It should also check that strict mode reports no leaked cursors.